On the status screen, saving an x-status title and text while online can fail to reach the server. When that happens, the error alert should stay visible to the user. Today it is buried once the status screen is shown again.

Right now EditDialog.commandAction does its work first. On the select command it calls dispatcher.setTemplate, reloads the owner's format and updates the caption, and only after that does it show the popped-back screen. Online, setTemplate can report a failed send through an alert. That alert goes up first, and then AppRoot.show(Display.popBack()) replaces it, so the user never sees the error. The fix I want is to show the owner first and queue the setTemplate, loadFormat and updateCaption work with callSerially. That work runs once the screen is current, so an alert raised during it lands on top. EditDialog becomes its own Runnable for this, following the same approach Notifier takes for the away text. The Back path stays as before: it just pops back.

I also have to check the send path itself. setTemplate now sends the capabilities packet. sendChecked should raise an error when the session is no longer connected, and a dropped session still has to attempt the send, or nothing would be reported at all.

The test should go online, stop the stub server, and confirm two things: that an Alert is the shown screen after confirming an edit, and that dismissing it returns to the status Canvas.